On the tablet image preview screen, zooming does not behave like the phone screen. The pages are not redrawn when the scale changes or when a zoom or pan ends. The zoom-in and zoom-out buttons stay fully opaque even at the zoom limits. The tablet screen should match the phone.

In the tablet preview activity, the zoom setup creates a ZoomListener and a PanListener, both of kind 1. It adds them to zoomLayout.zoomListeners and zoomLayout.panListeners, creating each list first if it is null. ZoomListener redraws the pager on every scale change and sets the button alpha to 0x98 at getMaxZoom() or getMinZoomLevel(), and 0xFF otherwise. PanListener only redraws once zooming is done. Neither effect shows up, so the callbacks are probably not firing. My guess is that PreviewZoomLayout notifies zoomChangeListeners on scale changes and doneZoomingListeners when a gesture ends, and does not read the two lists I currently fill. I still need to confirm that in the layout.

The fix is to register ZoomListener in zoomChangeListeners and PanListener in doneZoomingListeners, keeping the lazy null check. Both classes implement the same ScaleChangeListener interface, so the compiler would accept either one in either list. I have to make sure each goes into the right one. I also need to check whether the phone screen or any other caller still uses the old field names. A test should drive a scale change to the maximum and to the minimum and check each button's alpha, including 0xFF in between. It should also check that a finished zoom calls notifyDataSetChanged on the adapter.